When the mould lifetime calculation runs, each material's consumed lifetime is recorded as the raw delivery quantity. It should be the number of mould cycles used, which is delivery quantity divided by products per mould set. Otherwise consumed-lifetime figures come out inflated.

In the per-material loop, the code computes consumedLifetime as deliveryQuantity divided by material.getProductMouldQuantity(), rounded half-up to zero decimals. That matches the comment, which says single-material consumed lifetime equals delivery quantity over the number of products one mould set yields. But the setter then stores deliveryQuantity instead, so the computed value is never used. Every material whose mould produces more than one product per cycle ends up with an overstated MaterialConsumedLifetime, and modifyObj persists that wrong number. The fix is to pass consumedLifetime to setMaterialConsumedLifetime. I am not changing the division or its rounding.

The accumulation into the mould total under the isCalculated check probably reads the material's consumed lifetime, and that code still needs a look to confirm it picks up the corrected value. A zero or null product-mould quantity would already fail in the divide, before the setter runs. A test should use, for example, a delivery of 100 and 4 products per mould and assert that 25 is stored. A second case should pin down half-up rounding for a remainder.